The share list screen no longer builds. The data model now declares the item's reading and viewing progress fields (book_progress, video_progress) in a way the compiler will not narrow to non-null after a null check. Every place in the share list's row binding that reads those fields after checking them is now a compile error. The same break hits the other file-list screens. I want the share list to compile again with exactly the same on-screen behaviour: the unread dot, the play/continue/complete icons, the percentage text and the "time ago" label must all look as they do today.

Right now the row binding in ShareListFragment checks `item.book_progress != null` and then reads `item.book_progress.last_time` and `item.book_progress.progress` directly. The video branch reads `item.video_progress.seconds`, `.runtime`, `.over` and `.last_time` the same way. All of it relies on Kotlin smart-casting the nullable property to non-null inside the checked block. That used to work. With the model change, the compiler treats these as properties it cannot smart-cast, probably because they are now `var` or come from another module. Every one of those reads therefore fails with "smart cast is impossible".

The cause is on the model side, but I am not changing the model back. Other screens and the rest of the update depend on its new shape. The fix belongs at the call sites. The other file-list fragments are getting the same treatment: FileListPreviewFragment and FileStageredPreviewFragment in this package, and FileRecycleBinFragment in the parent fragment package. In each of them, the reads after a null check become explicit non-null assertions. I want this file to match them so the pattern stays uniform.

The code offers a cleaner alternative: capture the progress once into a local `val` with `?.let`, or with a local like `val vp = item.video_progress`, and branch on that. It reads better and avoids many `!!`. But it means restructuring deeply nested if/else blocks whose comments describe precise display rules. The risk of a subtle behaviour change is higher than the benefit in a pure compile fix. Adding `!!` to each access keeps the control flow and comments exactly as they are. A later cleanup can introduce locals across all fragments at once.

On edge cases, `!!` is only correct where the value is truly non-null at that point. For book_progress the guarding `!= null` check is right there in the binding, and the split logic stays as it is. `progress?.split(",")` still tolerates a null string. The `size >= 3` check still leaves the texts unchanged for short strings. For video_progress I still need to confirm the enclosing branch is guarded by a null check before `llProgress.visible()`. If it isn't, the old code would not have compiled either, so it probably is. Binding happens on the main thread, and nothing reassigns these fields between the check and the reads, so the assertion cannot fire spuriously.

Separately, this file uses an observer helper that now lives in the livedata package. It needs an import of `com.soltetec.diskpanda.livedata.observeInFragment`, as the sibling fragments do, or it won't resolve after the move.

For testing, I want binding-level checks that pin down unchanged output. With book_progress null, the progress branch and the dot stay hidden. With update_time greater than last_time, the dot is visible, otherwise it is gone. A book progress of "0,0.42,1" yields 42%. A position string like "3,x,12" goes through calPercent(3, 12). A result of "0" displays as 1%. For video: zero seconds with `over != 1` hides the icon and play time, and a complete video shows the gray complete icon. Runtime 0 shows only the continue icon, and a partial play shows the percentage, with 1% as the floor.